The dialog groups repeat the same layout numbers as inline literals. Each one sizes its action buttons with 250 by 105. Several use 80 by 80 for icon buttons. The yellow label colour is written out as a hex value in each file. The shop table loop is hard-wired to 6, and the avatar loop to 1 through 20. Changing a button size, or adding a board or avatar, means finding and editing every copy by hand, and any copy that is missed drifts out of step. These shared values should each be defined once and used everywhere, with no visible change today.

In the shop group, the close, yes and no buttons all call GUI.createButton with a frame of 250 by 105 and differ only in the button image, the text region and the label size. The board list loops from 0 while i is below 6, and inside the loop it indexes Config.ARR_BOARDS[i]. The same 250 by 105 pair appears in the bet-money, watch-ads, back-to-menu, avatar and function-evolving dialogs. All of those but the function-evolving dialog also build the same yellow with new Color(0xfccd1fff), and several of them set BTN_SIZE to 80 by 80. Nothing ties these copies together, and the loop bound of 6 says nothing about the length of the array it indexes.

I'll add named values to Config and point every call site at them: BTN_WIDTH, BTN_HEIGHT, BTN_ICON_SIZE, COLOR_YELLOW, TOTAL_BOARDS, AVATAR_SIZE, AVATAR_MIN_ID and AVATAR_MAX_ID. I considered looping to ARR_BOARDS.length instead. A named board count reads more clearly next to the other shop constants. The catch is that it has to stay no larger than ARR_BOARDS, or the loop overruns the array, so I'll probably define it from the array length or at least check the two against each other.

The label sizes, such as 104 by 53, stay inline because each one belongs to its own text region. Other inline sizes, like the shop title image and the board images, are out of scope here. In the watch-ads group, the 1000 by 500 dialog image can use the class's own WIDTH and HEIGHT fields. In the setting group, I'll check whether the new Align import is actually used there.

The values must be exactly what they replace, so a test should pin down the following. BTN_WIDTH is 250 and BTN_HEIGHT is 105. BTN_ICON_SIZE is 80. COLOR_YELLOW equals 0xfccd1fff. The avatar IDs run from 1 to 20 inclusive. TOTAL_BOARDS is 6 and matches the length of ARR_BOARDS.